The update-prompt binding class can't be inflated on its own. Every caller has to go through the generic data-binding inflater and pass the layout resource itself, which repeats the layout choice wherever the screen is built. Callers want a typed, one-call way to inflate this binding with the correct layout, matching the other binding bases in the app.

AppUpdateBinding is an abstract ViewDataBinding. It holds the card, image, text and button views and an abstract setAppUpdate that takes a nullable AppUpdate. It has no factory, so whoever shows the update screen has to call DataBindingUtil.inflate with the layout id. That leaks the layout choice into callers and makes it easy to pair the binding with the wrong layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_app_update. That way the binding owns its layout, and the return type is already AppUpdateBinding, so no cast is needed.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.teldefen.R. The sibling bindings (TitleTextBinding, AppBarBinding, ListContentBinding and others) get the same treatment with their own layouts, so the pattern stays uniform. The attachToRoot flag passes straight through, and root may be null for a detached inflation. A test should check that inflating returns an AppUpdateBinding backed by fragment_app_update, with the views populated.